The Settings JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Types from a placeholder `unnamed` package, not from Moshi. It should build against the real Moshi library, as the other network adapters should, so settings keep parsing the same way.

Today SettingsJsonAdapter pulls its Moshi types from `unnamed`, including a top-level Options whose `of` builds the field-name table for "global_format_filter", "global_language_filter" and "profile_was_onboarded". In Moshi there is no standalone Options class. It is the nested JsonReader.Options. So this file cannot resolve against the library as written. I'm doing the same thing across the other network adapters so they all point at com.squareup.moshi consistently.

I'll swap the imports to com.squareup.moshi and drop the Options import. The options field is rebuilt with JsonReader.Options.of, and its name order stays the same, so the index-based branches in fromJson don't shift. A type alias for Options would also work, but using the real nested name is clearer. A test should decode settings JSON with each key present, with keys absent (defaults apply), and with null filter lists.